The composable dispatch lambdas in DispatchAction2 call Layout2.pageSection and SwatchEditor.swatchDialog with arguments still typed loosely as captured objects. These calls don't match the stricter target signatures and the code fails to compile. The dispatch should build again with no change in behaviour.

DispatchAction2's invoke picks a branch and forwards the captured source, target, state and label, together with the Composer. The flags come from IntegerBox.updateFlags(1). The Composer is already cast from the first argument. source and target are passed on as they are, though, and the callees now expect concrete types. pageSection wants an EditorCommands as its first parameter, and swatchDialog wants a PdfDocument as its second. Sibling dispatchers such as ProcessorFunction and TwoArgAction are getting the same kind of treatment, casting session or third to PdfDocument or CropListener at the call site.

I'll add narrow casts at the two call sites. That matches how the Composer is handled right now and keeps the captured fields generic, because they are probably shared by several branches. Retyping the fields could break other branches that hold different types, so I'd rather not. A cast throws ClassCastException if the wrong object is captured, so I still need to check that each construction site supplies an EditorCommands or a PdfDocument for that branch. A test should invoke each branch and confirm that it reaches the right callee with flags of updateFlags(1).